The login/registration screen sends its login request and its SMS verification-code request to full server addresses written directly into the activity. Many other screens do the same, and they do not all agree on the host. Changing servers or environments means hunting through activities one by one. Every endpoint should come from a single shared place so a server change is made once and applies everywhere.

LoginAndRegAcivity builds RequestParams and calls HttpUtils.send with a POST to a literal URL in two places. The login request sends udid and sms to a Users/Login path, and the verification-code request sends tel to Users/GetVifiCode. Other activities repeat this pattern with their own literals. Some use different hosts for the same kind of call: RegActivity requests the verification code from a different host than this screen does. The real problem is duplication. Nothing keeps these strings in sync, which is how they have drifted. I will swap each literal for a constant on the shared Config class in the util package: LOGIN_AND_REG_PATH for login and VIFICODE_PATH for the code request. I leave the parameters and callbacks untouched.

Because RegActivity will also use VIFICODE_PATH, both screens will hit the same address. At least one of them will change host unless that constant matches its old value. I need to confirm which host is correct and check whether the servers treat path case differently ("users" versus "Users" appears in RegActivity's literals). Config must define every referenced constant, and the other activities move over in the same pass. A test should check that each request goes to the configured URL and not to an inline string.